The BL form builds its file paths with Windows backslash separators: the PDF viewer window title, the URL passed to the embedded browser, the backup XML filenames for BL documents (plain, "-M" and "-A" variants), and the generated PDF filename. On Linux or macOS these become single filenames containing literal backslashes, so backups and PDFs land in the wrong place or can't be found. The same problem exists across the application's other forms and utilities. The BL form should build paths that resolve correctly on every operating system and still work on Windows.

Right now BLForm joins Util.getPATH() with string literals like "\\contenedor\\pdf\\BL_" and "\\contenedor\\backup\\SNA-BL-1.0-". Windows reads the backslash as a separator, but other platforms treat it as an ordinary filename character. The result is one oddly named file sitting in the base directory instead of a file under contenedor/backup or contenedor/pdf. That breaks the backup save (and likely the overwrite prompt logic that follows), the Util.getUnlockFilename call used for nombArchivoPDF, and the browser.setUrl call that shows the PDF. The shell title shows the same string, so it should use the same separator to avoid confusion.

I'm replacing the backslashes with forward slashes in the literals. Java's File API and Windows itself accept "/" as a separator, so the same string works everywhere and the change stays a one-for-one literal edit. Another option is building paths with File.separator or new File(parent, child). That is more verbose, and the code already uses forward slashes elsewhere, for example in the "src/img/logo_ventana_smdt_16px.gif" image path in this form. Keeping the concatenation style also keeps the edit small across many files. One caveat: getPATH() might return a value with a trailing backslash or with mixed separators. That still needs a look in Util, though mixed separators are tolerated on Windows. The browser URL is a plain path rather than a file: URL, and I'm leaving that as it is.

The same pattern appears in MFForm's backup paths, Principal's conf/privados.xml, CreaTPBulto and Operador's properties paths, and DocumentoMFTOv10's image and font resources. All of these change together for consistency. A test should check, on a non-Windows platform, that saving a BL with id 4, 5 and another value creates SNA-BL-1.0-<numero>-[<ref>-M].xml, -A and plain files inside contenedor/backup. It should also check that the PDF path resolves under contenedor/pdf.